The swipe menu on the recent calls screen sets its colours with raw negative integer literals. A comment is needed just to explain that these mean opaque red and opaque white. The colours should read clearly, so the menu setup is easy to understand and maintain without changing how it looks.

In ActRecentCall the swipe menu is built with two items. The "remove call log" item, direction 1, uses a ColorDrawable of -0x10000 with text colour -0x1. The "call" item, direction -1, uses a parsed "#3bb54a" background and also -0x1 text. The literals are ARGB values written as signed ints, which is why the comment has to decode them. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, so replacing the literals with those named constants keeps the rendered colours identical and makes the comment unnecessary.

I'm keeping Color.parseColor("#3bb54a") as it is. It is already readable, and there is no framework constant for that green. Color is already used in this file for parseColor, so the import should be in place, though I'll confirm it. Nothing else in this block changes: widths stay at 200 and directions stay as they are. A test, if any, would only need to check that both menu items still have the same background and text colour values as before.